In the folder browser, going up from a folder whose name also appears earlier in the path lands in the wrong place. Entering "vms" then "vm" and tapping up should return to "vms/", dropping only the last path part, so browsing stays predictable.

The up control, imageview2 in the chontep folder picker, shows its current location in textview3 as an absolute path ending in "/". The existing test only walks vms/win and back, and "win" never occurs earlier in that path. My guess is that the parent is found by removing the folder name as text rather than cutting at the last separator. With vms/vm, the name "vm" also matches the start of "vms", so the wrong part could be removed. I plan to cut the shown path at its last "/" before the trailing one, which is the last path part, instead of searching for the folder name.

Edge cases are the trailing slash, a folder name that repeats earlier parts, and going up from the root, where back should still cancel. The test in folderBrowserBackGoesUpAndCancelsAboveTheRoot creates vms/vm next to vms/win and taps into "vm". After imageview2, textview3 must read exactly root/vms/.